The event that tells the contact list to refresh is called ContactChangedEvent2. The name is vague and the "2" suffix says nothing about its purpose, so readers cannot tell what it is for or how it differs from other contact events. It should get a name that states its meaning, and every poster and subscriber should use that name.

OwnerInfoActivity posts ContactChangedEvent2 from onSaveSuccess after the owner's info is saved. Other screens post it after their own contact changes: PersonageInfoActi, InviteNewUserActi, NewRequestDetailActivity, SingleChatActivity, and ApplyFriendActi, which uses the boolean constructor. ContactFragment handles it in onEventMainThread to request a server refresh, and defers the local reload until onResume if the fragment is paused. Every use means "the contact list changed, refresh it," so I am renaming the class to ContactListChangedEvent rather than adding a second event beside it. Two events would split the subscribers and leave the vague name alive.

EventBus finds handlers by the parameter type of onEventMainThread, so ContactFragment has to change in the same step. If any poster keeps the old type, its event reaches no handler and the refresh silently stops. I need to cover every import and post site, the no-arg and boolean constructors, and the comment in ContactFragment.onResume. Other subscribers to the old class probably exist in files I have not checked yet, so I'll search the whole project. A test should post the renamed event and check that ContactFragment refreshes, including the deferred path while paused.